The rigid pavement database helper's insertData method wraps every parsed number in a redundant Double.valueOf(Double.parseDouble(...)) call. This happens both in the duplicate check and when building the row to insert. The wrapping adds noise and boxes values that are then unboxed or reboxed right away, which makes the method harder to read and maintain. I want the method simplified so each field is parsed once and passed directly. Stored values, duplicate detection and insert results must stay exactly the same. Other DB helpers are being cleaned up the same way.

Right now insertData in DBhelperrigidpavement parses height, lane, load, modulas and elasticity from the bean's strings with Double.parseDouble. It then wraps each primitive in Double.valueOf before passing it to checkDuplicateOperationValue and to ContentValues.put. Stress is passed as-is from getStress. If the duplicate check returns 0, the code opens a writable database, builds the ContentValues and inserts into MST_rigidpavement.

The explicit valueOf adds nothing. Where checkDuplicateOperationValue takes a double parameter, the Double gets unboxed again right away. ContentValues.put has a Double overload, so a bare double probably autoboxes to the same Double. Either way the value is identical. The simplest fix is to drop the wrapper and keep parseDouble. I prefer this to switching to Double.valueOf(String) alone, because parseDouble keeps the primitive intent clear. It also matches the Float.parseFloat cleanup in the superelevation and extra-widening helpers, so the helpers stay consistent.

Edge cases don't change. A null or non-numeric string still throws from parseDouble exactly where it does today, since I'm not adding any validation. I should still check that no ContentValues.put or checkDuplicateOperationValue overload resolves differently with a primitive argument. A quick look at that method's signature settles it. No callers need updating, because insertData's signature is untouched. A test should insert a bean with known numeric strings and assert the stored columns match. Inserting the same bean again should still be rejected by the duplicate check.